The frame extractor works only the first time it runs. On a second extraction from the same instance, frames are not produced correctly, because the decoder and texture adapter were already torn down at the end of the first run. Returned bitmaps can also come out garbled when the requested output size differs from the stored output fields. For videos rotated 90 or 270 degrees, the default output size keeps the unrotated width and height, so the frames look distorted. Repeated extractions should work, bitmaps should match the buffer contents, and portrait videos should keep their proportions.

The GL context, OES texture, SurfaceTexture and decoder are set up by a post that sits inside the block that creates the handler thread. That block probably runs only when no thread exists yet, so the setup happens once. At the end of each decode loop, the code stops and releases the decoder, destroys `mTextureAdapter` and releases the texture. A second run then has nothing valid to work with. I will move the setup post out of that block so every run rebuilds its GL objects on the handler thread. It is still queued before the decode loop post, so it still runs first. After destroying the adapter I will assign a fresh `ExternalTextureAdapter`, so the next run never touches a destroyed one.

Two other problems sit in the decode loop. `mTextureAdapter.setViewSize` is called on the caller's thread, but the adapter's GL work belongs on the handler thread, so I will move the call inside the posted loop. The bitmap is created with `mOutWidth`/`mOutHeight`, while the readback uses the `newWidth`/`newHeight` computed for this call. If those differ, `copyPixelsFromBuffer` gets a buffer that does not match the bitmap. I will use `newWidth`/`newHeight` for the bitmap. I will also capture `mFrameBuffer` into a local before posting, so the loop uses the buffer sized for this run even if the field is replaced later. Whether `mFrameBuffer` is actually sized from `newWidth`/`newHeight` still needs a look.

In the function that picks default dimensions when `outWidth`/`outHeight` are -1 or below, the defaults ignore rotation. For `mRotate` of 90 or 270 I will swap `mHeight` and `mWidth`. Tests should run two extractions in a row on one instance and confirm both produce frames. They should check that bitmap dimensions equal the requested size, and that a 90-degree video gets swapped default dimensions.